In the machinery-labor code, the Workday model stores a line's database Id in a field called startHour and the IdLaborAgricolaMaquinaria value in endHour. Every reader, writer, update and delete goes through getStartHour/setStartHour and getEndHour/setEndHour, so the code claims to be handling hours when it is handling row keys. Anyone maintaining it has to know this hidden convention, and it is easy to break, for example by treating a row Id as an hour. The fields should be named for what they hold, without changing which rows are read, updated or deleted.

Right now getLaborMaquinariaById and getLaborMaquinariaFiltered both copy the cursor's "Id" column into workday.setStartHour. The filtered query also puts "IdLaborAgricolaMaquinaria" into setEndHour. updateLaborMaquinaria then builds its where clause as "Id=" plus workday.getStartHour(). The comments in the helper only explain the trick. They do not remove it. The same habit shows up in the presenter and the fragments: a startHour of 0 means "new line, insert", and a non-zero value means "update this row". The list fragment passes getStartHour() to confirmDeleteLabor, and the tecleo activity sends it as "IdLabor".

The cause is the model, not this helper. Workday has int fields startHour and endHour that machinery labor reuses as keys. I could keep the fields and add getId/getMachineryLaborId as aliases on top of them. But then there would be two names for one value, and a future screen that really needs hours could collide with the ids. I would rather rename the fields themselves to id and machineryLaborId, with matching accessors. The compiler will then flag every remaining caller. That is also why the presenter, MachineryLaborFragment, MaquinariaListFragment, MactyLaboresMaquinariaTecleo and the Workday Javadoc all have to change in the same step. Other call sites of getStartHour/getEndHour probably exist elsewhere, such as the lost time tab wiring that reads the line id, and they need a look too.

Behaviour must not move. Both names are ints that default to 0, so the "0 means new" check stays exactly the same, including the copy mode in the fragment that forces the id to 0. When no row matches in getLaborMaquinariaById, the loop never runs and a default Workday comes back with id 0, as it did before. The update still leaves Latitud and Longitud untouched, and the column mapping is otherwise unchanged. SQL column names stay the same. This is a rename on the Java side only.

A test should load a row through getLaborMaquinariaById, change a field, and call updateLaborMaquinaria. It should then confirm that exactly that row changed and that its latitude and longitude did not. A second test should check that getLaborMaquinariaFiltered fills getMachineryLaborId from IdLaborAgricolaMaquinaria. A third should check that saving a Workday with id 0 inserts a row and stores the returned key.